The update dialog screen, like several widgets in this app, looks up its layout, view ids and strings through a hand-kept `com.dorvaro.AppResources` holder with `LayoutRes`, `IdRes` and `StringRes` sub-classes. It is not the resource class the build generates. That indirection can drift from the real resources and keeps these classes tied to another package. Moving the app onto its own generated resources needs the update dialog to refer to resources directly through the app's generated class, with no change to behaviour: the same layout, buttons, text and click handling.

Today `UpdateDialogActivity` gets everything through `AppResources`. `setContentLayout` returns `AppResources.LayoutRes.activity_update_dialog`. The view lookups with `$()` use `AppResources.IdRes` for `v_install`, `v_choose`, `v_download`, `tv_log`, `tv_size`, `bt_choose_update` and `bt_choose_ignore`. The size label and the exit label on a forced update come from `AppResources.StringRes`. `onClick` branches by comparing `v.getId()` against those same `IdRes` constants.

The need is not a bug in the logic. It is that the resource references go through a separate holder and not through the app's generated `R` class. The other view classes being moved in the same sweep, such as `LoadStatusWidget`, `PullToRefreshViewFooter` and `PullToRefreshViewHeader`, switch from `AppResources` to `com.obmelix.gold.R`. This activity should follow the same pattern so the project is consistent. The simplest correct fix is to import `com.obmelix.gold.R` in place of `com.dorvaro.AppResources` and map each category one to one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`. I could keep `AppResources` as a thin alias over `R`, but that keeps the duplication alive and the other classes are dropping it. The `com.dorvaro.BaseApplication` import stays, because only resource access is moving.

One subtlety is the `if / else if` chain in `onClick`. It compares ids rather than using a `switch`. If this class ever sits in a library module, `R.id` values are not compile-time constants, so a `switch` would fail to compile. Keeping the comparison chain avoids that whichever module the code ends up in, so I leave its structure alone. The forced-update path still sets the ignore button to `update_dialog_exit` and calls `exitApp()`. The non-forced path still calls `finish()`.

Every name I reference has to exist in the `com.obmelix.gold` resources with identical names: the layout `activity_update_dialog`, the seven view ids, and the strings `update_dialog_size` and `update_dialog_exit`. I should confirm that those resources live in the module that generates that `R`. The rest of `onClick`, including the `v_install` branch, probably uses more resource references that need the same treatment. Once every user is converted, the `AppResources` holder itself can probably go, but I should check for remaining callers first.

A test should open the dialog with a sample update payload. It should confirm that the log text and the "x.xxM" size string are shown; for example, 5242880 bytes gives "5.00M". It should also confirm that in forced mode the second button reads the exit string and exits the app, and that otherwise it finishes the activity. A compile check across the module confirms that no reference to `AppResources` is left behind.